Parceling a device, or asking for its average RSSI, breaks when no RSSI reading has been added yet. Devices without readings, including ones just restored from a parcel, should still report and write a sensible average instead of failing.

Right now calculateAverageRssi sums every entry in rssiList into a long and, judging by the comment about -185 / 3 giving -61, divides by the list size. With an empty list that is probably an integer division by zero, which throws. writeToParcel calls it unconditionally, and its comment even says at least one RSSI must be added first. That is a trap for any caller that parcels a freshly discovered or restored model.

I'll short-circuit the empty case and return mAvgRssiValue, the average the model already holds. Returning 0 would write a fake reading, and throwing a clearer exception still blocks parceling. The held value also survives a restore cycle, assuming the parcel constructor fills mAvgRssiValue and leaves rssiList empty, which I still need to check. The writeToParcel comment needs updating to match. Tests should cover: an empty list returning the held value, a parcel round trip with no readings, and an unchanged non-empty result such as -61 for readings summing to -185 over three.